A visitor walking a SubQuery never sees its recursive union members, because SubQuery still uses the visit of the Query class it extends. Visitors that copy, print or rewrite sub-queries need a step for the recursive union among the result forms. ARQ's existing query visitors must still work on a SubQuery unchanged.

SubQuery extends Query and carries recursive union queries plus default and named sub-queries, but it does not override visit. So a QueryVisitor goes through prologue, result form, dataset, pattern and modifiers and never gets a call for the recursive union. Anything built on a visitor, probably including the copying in SubQueryCopy, silently drops those members. The QueryVisitor interface now has visitRecursiveUnionResultForm as a default method that does nothing, so ARQ's own visitors keep compiling and working.

I override visit in SubQuery and repeat the steps of Query.visit in the same order. Right after the select, construct, describe and ask forms I call visitRecursiveUnionResultForm, once and for every query type, before visitDatasetDecl. Calling super.visit and adding the step afterwards would put the new call after finishVisit, which is wrong. The catch is that this order has to be kept in line with Query.visit by hand. A test should copy a recursive union and check that each member is a new object with an equal pattern, and that the graph URIs and the sub-queries are carried over too.